The IM request and response models use PascalCase Kotlin property names such as Delta, EventId and IsCombo, which breaks Kotlin naming conventions and looks odd at call sites. Properties should be camelCase while the JSON sent to and read from the IM API keeps exactly the same field names.

Today MarketsRequest.Delta names its properties Delta, EventId, IsCombo, Market, OddsType and SportId. These names double as the JSON keys, so Gson maps them with no annotations. If I simply rename them to camelCase, the serialized request would send "delta", "eventId" and so on, and the server would probably not recognise them. So each renamed property gets a @SerializedName carrying the old PascalCase key. That keeps the wire format identical while the Kotlin side becomes idiomatic. The other option, a FieldNamingPolicy on the Gson instance, would also touch fields that are already lowercase, like sdt, bhk and es, so per-field annotations are the narrower fix. fetchLocalData stays @Transient and is left out of serialization.

The same rename covers related models: PlaceBetRequest, ComobPlaceBet, MarketsResponse, EventsAndMarketsDeltaResponse and BetInfoResponse. Every caller that reads or builds these properties by their old names, through named arguments or property access such as request.Delta, has to be updated, and the compiler will flag those. A test should serialize a Delta and check that the JSON keys are still Delta, EventId, IsCombo, Market, OddsType and SportId, and that fetchLocalData is not present.